Every request callback in the fragment base classes (data, list, error, failure) calls a method named showLoading, but that method really hides the loading bar. The behaviour is right and the name says the opposite, so anyone reading or overriding these callbacks gets misled. The names should match what the methods do.

In BaseRefreshFragment, showLoading calls loadingBar.hide(), and its doc comment says content stays visible while the bar is shown. finishRefresh calls refreshLayout.autoRefresh(), so it starts a refresh rather than ending one. PresenterFragment, TabLayoutFragment and PagedListFragment all call finishRefreshAndLoad() and then showLoading() in onData, onList, onError and onFailure. The runtime behaviour is fine. The trouble is that the names contradict what the methods do. I'm renaming showLoading to hideLoading, correcting its comment, and renaming finishRefresh to autoRefresh. I'm not changing what the bodies do, because every caller depends on the hide behaviour.

Renaming a public method breaks every caller and override. So every fragment that calls or overrides showLoading or finishRefresh still needs a look, not just these three bases. Since I'm in the file anyway, I'll also tidy a few small things. The no-op getClass().toString() in the constructor goes. The magic flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the redundant findViewById casts go. A test should check that each callback leaves the loading bar hidden and that autoRefresh still triggers a refresh.